NoteEditor and CommentEditor each carry the same inline block for opening the keyboard 300 ms after their dialog appears. It runs the task once on a fresh timer thread, then cancels that timer so the thread ends. The two copies can drift apart. The delayed-keyboard behaviour should live in one place and work exactly as before.

Today showKeyboardLater in NoteEditor creates a Timer and a NoteKeyboardShowTask. It schedules an anonymous TimerTask that runs the task and then cancels the timer in a finally block, so the timer's thread stops even if the task throws. CommentEditor's showKeyboard has the same code, built around KeyboardShowTask. I want one static scheduleOnce(TimerTask, long delay) on KeyboardShowTask, keeping the try/finally cancel, and both editors call it with 300.

I put it on KeyboardShowTask because that class already extends TimerTask and sits in the same package. A separate helper class would only add a file. The parameter type is plain TimerTask rather than KeyboardShowTask, which probably lets NoteKeyboardShowTask pass as long as it is a TimerTask; I still need to confirm that. The work still runs on the timer thread, not the UI thread, so the existing comments about that stay true. The Timer and TimerTask imports move out of both editors.

A test should pin three things: the task runs once after the delay, the timer is cancelled afterwards, and it is cancelled even when the task throws.